The feedback screen shows "提交成功，感谢您的反馈" the instant the user taps submit, before the server answers. If the server refuses the feedback (for example, because the login has ended) or the network fails, the user is still told it worked. The toast should reflect the server's actual answer: success, the server's error message, or a network hint.

Right now FeedbackActivity starts a FeedbackSubmitTask, calls execute, and shows the feed_success toast right away before clearing the input. The task's onPostExecute is empty, so the server's answer never reaches the user. That is the cause. A refusal such as "请登录" after the session ends looks the same as a success. I'm moving the message into onPostExecute. There the task checks its response: no response means the prompt_network_invalid toast, a "datas" value of "1" means feed_success, and a "datas" object holding an "error" key means that error text. I'm keeping the field clearing in the activity, so a second tap without new text still takes the blank branch.

The existing test asserted the toast synchronously after the click. That now has to become part of the await condition, next to the suggestions count. I'm also adding a case that clears store.sessions, submits again, and waits for "请登录". It then checks that the suggestion count stays at 2, which pins down that a refused submission shows the server's error and stores nothing.